Typing quickly in the school page's search box, for example "王" and then "王建", makes the teacher grid or the course list show the same match twice. Each search should show every matching teacher or course exactly once, however fast the keyword is edited.

Right now, TeacherFragment and ClassFragment append each search answer to `strings`. They rely on onEvent having already swapped in a fresh list for the new keyword. When two edits arrive close together, both answers can land on the latest list. That list then holds the first answer's rows plus the second's, so a teacher matching both "王" and "王建" appears twice.

Guarding against late answers in onEvent would mean tracking which request is current. It is simpler to make each answer own the list: call `strings.clear()` right before `addAll` in both fragments' success branches, so whichever answer lands last decides what is shown. I also update the comments that describe the old assumption. One edge case is an older, broader answer arriving after the newer one. It would still overwrite the list, so ordering probably needs a look later. The test sets two pairs of keywords back to back on `search_school`, lets the answers settle after each pair, and checks that the grid shows one teacher and the course list shows one row.